The item parser (ItemInfo.parseItem and parseItems) is written against JSON types named z7.m_2 and z7.g_2, with accessors r and q whose meaning is unclear. The rest of the model and activity code is moving to Gson's JsonObject and JsonArray. This parser should accept those types so that callers can pass Gson objects directly. Its null-handling and list behaviour must stay exactly as they are.

Right now parseItem takes an m_2 and reads itemName through object.r("itemName"). parseItems takes a g_2 and walks it by index with array.q(i), passing each element through JsonValues.getObject. Both methods already handle null: a null object gives a fresh ItemInfo, and a null array gives a new empty ArrayList. Other classes such as ReceiveGoodsBoxInfoActivity and the new SupplierParser now use com.google.gson.JsonObject and JsonArray, with get(String) and get(int). So I will switch the imports and signatures and map r to get and q to get. I am keeping the logic as it is. JsonValues.getString and getObject are already called with Gson elements elsewhere, so they probably accept JsonElement, but I still need to check that they compile.

I also have to find any remaining callers of parseItem and parseItems that pass m_2 or g_2 and update them. Tests should check four things. A null object gives an item whose itemName is empty. A null array gives an empty list that can be modified. A Gson array of objects gives one item per position with the right itemName. A non-object element produces an empty item and not a skipped entry, because parseItem never returns null.